In the lamp device bind screen, the long-press check compares a device's active and registered flags against a bare literal 1. The meaning of those values is unclear to readers and can drift from the status definitions used elsewhere in the device module. The check should use the module's named status values while behaving exactly as it does today.

In LampDeviceBindFragment, onDeviceLongClick returns early unless the DrawableDeviceSource has activeStatus equal to 1 or registerStatus equal to 1. The comment above it explains the intent, but the condition itself relies on a magic number. The device module already has a DeviceConstant class under moduledevice.constant, and it probably defines named values for these states. Referring to DeviceConstant.ACTIVATED and DeviceConstant.REGISTERED ties this check to the same definitions the rest of the device code uses. It also makes the condition read the way the comment describes it.

I still need to confirm that both constants equal 1 and have the same type as the two status fields, so the early return behaves exactly as before. The only other edit is the import for DeviceConstant. I'm leaving the && structure untouched: the handler returns only when neither flag matches. A test should pin down four cases. An active-only device and a registered-only device both get past the guard, as does a device with both flags set. A device with neither flag is ignored.